The banner, home and "my" screens use bean classes whose names say nothing about the server call that fills them. One example is TreadPlay_ZuzhanghaoBean, which holds the qryBanner response. These classes should be named after their endpoints, so readers can tell which data each screen holds.

TreadPlay_NewMyFragment keeps its banner data in homemenutitleHomeman, typed as List<TreadPlay_ZuzhanghaoBean>. That is the same type that postQryBannerSuccess in TreadPlay_HomeViewModel emits and that the TreadPlay_ManagementRating banner adapter binds. Nothing in that name connects it to the banner query, and the sibling beans have the same problem: CcffBean for the my-info call, QzscBean for index orders, BeanFxgmpfBean for the real-time data feed.

I am renaming the classes themselves rather than adding typealiases, because aliases would leave two names in use for one type. The banner bean becomes TreadPlay_QryBannerBean, which matches postQryBanner and the existing TreadPlay_QryHotGameBean and TreadPlay_QryGameSrvBean. Because it is a pure rename, every import and type reference has to move together, in this fragment, the view model, NewHomeFragment and the adapter. Any remaining users probably exist elsewhere and still need a search. Behaviour stays the same, so a full compile with no errors is the main check. If serialization depends on field names rather than class names, the JSON parsing should be unaffected, but that is worth confirming.